The view bindings for the student score detail screen, and likewise the sign-in, meeting and service hub screens, look up their views through `R.ViewIds.<name>` instead of the `R.id.<name>` identifiers the resource system provides for layout ids. These screens should bind their header and content views, and wire the back button's click handler, through the standard `R.id` references, so that they resolve against the generated resource class like the rest of the app. Until then, these screens' bindings depend on a form of id reference that does not match how layout ids are normally referenced.

Right now the binding class for StudentCjxxDetailActivity resolves every view through `R.ViewIds`. It covers header_back, header_title, header_right, tvTitle, tvTime and tvContent1 through tvContent10. The activity's own `@BindView` fields, its `@OnClick` annotation and the `switch` in onClickView all use the same `R.ViewIds` form. I'm not sure what `ViewIds` is supposed to be. The standard place for layout view ids is the nested `id` class of the generated `R`, and that is what I want every reference here to go through.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears, and nothing else. The binding still calls `Utils.findRequiredView` and `Utils.castView` for header_back, which is both a field and a click target. It still stores `headerBackView` and attaches the same debouncing listener that forwards to `target.onClickView`. The text fields are still bound with `Utils.findRequiredViewAsType` against `TextView.class`. The description strings stay as they are, so a missing id still throws the same message naming the field and method.

I could swap in a different import alias for the nested class, or leave some references in the old form. I'd rather not. The annotations in the activity, the binding code and the `case` label in onClickView must all name the same constant. Using `R.id` everywhere keeps them consistent, and `R.id` constants are usable as `case` labels in the usual module setup. SignInActivity_ViewBinding is a good example of why this matters. It imports `com.brivavia.wisdom.R.ViewIds` and uses bare `ViewIds.x`, so that file also has to switch its import to `R` and qualify each id as `R.id.x`. MeetingActivity_ViewBinding and SecondServiceHubActivity_ViewBinding use `R.ViewIds` the same way and get the same treatment, as do the remaining affected files.

One edge case is the click routing. onClickView compares `view.getId()` against the header_back constant. The binding registers the listener using the id it looked up. If the two used different constants, the back button would match nothing and `finish()` would never run. Changing both to `R.id.header_back` together keeps them in step. SignInActivity's onClick switches over several ids, and its annotations and cases probably need the same treatment. I still need to check those, and any other activity or fragment that still writes `R.ViewIds`.

I also need to check each layout these screens inflate. The ids must exist under the names used: header_back, header_title, header_right, tvTitle, tvTime, tvContent1–tvContent10, magic_indicator, fragment_viewpager, rlSignInContent, tvSignStartTime and the rest. If one doesn't, the binding throws from `findRequiredView` when the screen opens after the switch to `R.id`, and a mismatched layout would show up right away.

For testing, the module has to build with no `ViewIds` references left. After that, opening the score detail screen should bind every header and content TextView without throwing from `findRequiredView`. Tapping the back header should close the activity through onClickView. A quick tap-twice check would confirm the debounced listener still triggers the handler once. The same smoke check applies to the sign-in, meeting and service hub screens, covering their header_right clicks and, for sign-in, the rlSignInContent click.